Several branches of the ComposableBlock dispatcher render the wrong composable for their title text. One case shows a generic caption where the PIN screen header belongs. Another shows that header where a footnote belongs. A third shows a brand logo where HTML content should render. These screens display the wrong UI. Each case should render its intended element.

ComposableBlock switches on a case index and, for each branch, casts the incoming object to the composer, computes `changed` with s.L(1), and calls one composable with this.title. Three branches call the wrong target. The first calls CaptionKt.Caption but should call PinScreensKt.ShowHeaderText. The next calls ShowHeaderText, which belongs to the first branch, and should call PinScreensKt.footnote. A later branch calls NewsLinkUtils.BrandLogo but should call NewsLinkUtils.HtmlContent. The mapping looks shifted, which probably explains why a header appears in the wrong place on the PIN screens. I will keep the argument shape and the per-case `changed` computation unchanged and only retarget the calls.

Once the caption call is gone, nothing in the file uses the CaptionKt import, so I will drop it. I still need to check that footnote and HtmlContent accept (String, composer, int) the way the other calls do. A test should drive each affected case index and assert which composable receives the title.